In CollapsibleHorizontalSplit, the buttons that bring back a hidden pane show nothing. They are empty, clickable squares. One sits at the top end of the first pane while it is forced collapsed, and one sits in the collapsed strip. Users can't tell what they are or which way they expand. Each should show a chevron pointing in the direction the pane will open.

Right now there are two IconButtons with an empty content lambda. The first is in the forced-collapsed branch, aligned TopEnd inside the first pane's Box. The second is in the collapsed strip, aligned TopStart, and its onClick restores state.dividerPosition from lastOpenPosition clamped to 0.15f..0.85f. Both are focusable=false, and both draw nothing, so the hit target is invisible. The comment even admits the forced-collapsed button has "no icon".

I'll give each button a directional chevron. The forced-collapsed button reveals the second pane toward the left, so it gets ExpandChevronLeftIcon. The strip button expands to the right, so it gets ExpandChevronRightIcon. The content lambda receives a scope and a parameter, `it`, which is probably the button's hover or pressed state. I pass both through so the icon can tint itself. Those icon composables still need to be written to match that signature, probably next to the existing icons. The comment should now say "expand button". A UI test should check that each collapsed state renders a chevron with the right orientation, and that clicking it still restores the pane.